A view that lives inside a blame window stops answering reliably once that window is closed. Asking it for its shell then goes through its disposed text widget, which probably fails. The application now wants to ask every registered view for its shell while a window is being disposed, to decide whether the last window just closed and it should shut down. So a blame view has to keep reporting the shell of the window it was in, even after that window is gone.

Right now `getShell()` in `BlameViewBase` returns `super.getShell()` when that is set. Otherwise it falls back to `mainControl.getShell()`. That works while the blame window is open. Once the `StyledText` is disposed, though, calling `getShell()` on it is probably an SWT widget-disposed error rather than a usable answer. The startup code is gaining a display-wide `SWT.Dispose` filter. It walks `WindowRegistry`'s views and compares each `view.getShell()` with the disposing widget. That comparison can reach a blame view whose window, or this very shell, is already being torn down. A throw there would break the shutdown check.

The widget cannot be asked after disposal, so I capture the shell once in `createControls`, right after `mainControl` is created, into a `windowShell` field. `getShell()` then returns that cached value when the own shell is null. A disposed `Shell` is still a valid reference for an identity comparison, and that comparison is all the filter does with it. Before the controls are created, the field stays null and `getShell()` returns null as it does now. A test should close a blame window and assert that its view's `getShell()` still returns that same shell without throwing.